This file still imports the landscape import, selection and photo-editing controllers and the organizer model from their old locations. Those classes now live elsewhere under different names. The file should use the current implementations so it builds against them and behaves like the rest of the app.

Today the file imports LandscapeImportController, LandscapeSelectionController and PhotoLandscapeController from the controllers package, and LandscapeOrganizerModel from organizer. The implementations I want it to use are ImportLandscapeController, ActionModeController and EditLandscapeController2 in pritavan, and ViewItemRepository in app.landscape.author. Renaming every use inside the file would touch a lot of code, and the body probably refers to these names in many places. So I'll switch the imports and alias each new class to the old name. That way the body stays unchanged. The name EditLandscapeController2 is unclear, but it is the class to target.

The aliases only work if the new classes keep the members and constructor signatures this file calls. I still need to check each one. This matters most for ViewItemRepository standing in for a model type, and for ActionModeController standing in for a selection controller. LandscapeCardArgs stays imported from controllers, and NativeLandscapeItems stays from organizer, so those packages are probably still needed. Compiling is the main test. Beyond that, a test should confirm that import, selection, editing and organizer listing still work end to end.